The circle's user list and the friend search list show the same kind of user row (round avatar and nickname in the clubdetalperson layout) and open the same user detail screen with the same extras. Today each screen carries its own copy of that row-drawing and card-opening code. The copies can drift, so one list might build the avatar address or fill a missing birthday, nickname, tel or head_img differently from the other. Both lists should draw a user identically and open identical user cards, with missing texts sent as empty strings and avatars resolved the same way.

In SuzhouUserListFra the list's item click takes the bean at position - 1, builds an Intent for SuzhouUserDetailActivity and puts birthday, nickname, tel and head_img as extras, each replaced by "" when null, plus sex turned into a string. The whole handler sits in a try/catch that swallows any exception, so an out-of-range index just ends the click. MyAdapter.getView inflates clubdetalperson, keeps a ViewHolder for the CircularImage and the nickname TextView, turns a null head_img into "", binds the avatar through xutils using the value as-is if it contains "http" and otherwise appending it to the file base, sets CENTER_CROP and the nickname. FriendSearchListActivity repeats the same intent building in its own click listener and the same holder-and-bind sequence in its adapter. That duplication is the whole problem: nothing ties the two together.

I will move both pieces into SuzhouUserListFra as public static methods, one returning the card Intent for a context and a bean, the other returning the row view for a context, an optional convertView and a bean. They take a Context rather than reaching for getActivity(), so the search activity can pass itself. I am keeping them here rather than inventing a new shared class because this fragment already owns the row layout's ViewHolder and the bean type lives in the same package; a util class would just be one more file for two methods. Making the card a returned Intent instead of a method that starts the activity leaves each caller in charge of how it launches, and keeps the helper easy to check in a test.

The adapter currently keeps holder as a field of MyAdapter, which is shared mutable state across getView calls for no reason. In the static row method it becomes a local, which is cleaner anyway. A static method has to construct a ViewHolder, so I need to confirm ViewHolder is a static nested class or a top-level one; if it is an inner class of the fragment it has to be made static for this to compile.

The caller-specific parts stay with the callers. The fragment's click still computes position - 1 for its header and keeps its try/catch; the search activity still gets the bean from parent.getItemAtPosition(position). The shared row method keeps the existing behaviour of writing "" back into bean.head_img when it is null, and nickname is still set as it comes, so a null nickname shows an empty label as before. I am not changing the URL rule or the "http" containment check.

In FriendSearchListActivity the click listener and getView collapse to calls into the fragment's methods, and the imports that only served the copied code go away: Intent, ImageView, DataApplication, CircularImage, SuzhouUserDetailActivity and xutils' x, replaced by an import of SuzhouUserListFra. Its old row code probably used the same avatar rule; after this both screens certainly do. Separately, the test suite has the same kind of duplication around reaching SwipeRefreshLayout's refresh listener by reflection in several tests, and I can fold that into one protected helper on AppTest while I am tidying.

A test should pin that tapping a user in either list opens SuzhouUserDetailActivity with empty strings for null birthday, nickname, tel and head_img and sex as its string form, and that a row's avatar request uses a head_img containing "http" unchanged and prefixes the file base otherwise, in both the circle list and the friend search results.